Each call to `setView` on the same `ViewPager` adds another page-change listener to it and never removes the earlier ones. After the tabs have been rebuilt a few times, one swipe makes the manager's `onPageSelected` callback fire several times and refreshes the tabs again and again. Calling `setView` any number of times should give exactly one page-selected callback per page change.

Right now `setView` builds a new anonymous `SimpleOnPageChangeListener` on every call and hands it to `pager.addOnPageChangeListener`. Nothing keeps a reference to these listeners, so none of them can be detached. If a caller rebuilds the tabs on the same pager, the listeners pile up. Each one sets `currentItem`, calls `refreshTabs()` and forwards the event to `listener?.onPageSelected`, so the user's callback runs once for every earlier `setView` call. If `setView` is then called with a different pager, the old pager keeps a listener that still writes into this manager's state.

My fix is to hold one listener instance as a field. On entry to `setView`, before `viewPager` is reassigned, I call `removeOnPageChangeListener` with it on the previous pager, then attach it to the new one. This covers both reusing the same pager and switching to a new one. I prefer this to clearing all listeners on the pager, because `clearOnPageChangeListeners` would also wipe listeners that other code registered. The first call is fine because `viewPager` is null and the removal is skipped. A test should call `setView` twice on the same pager, select a page, and check that the manager's `onPageSelected` fires once and `currentItem` is updated. A second test should switch to a new pager and check that page changes on the old pager no longer reach the manager.